The organization sign-up screen's final step has several problems. If the user cancels or fails the avatar crop, the previously chosen avatar path is still replaced by an empty result. When registration fails, nothing tells the user: the dialog just closes and the error only goes to the console. The avatar upload and organization creation request is never cancelled when the view is destroyed. Its results may also not arrive on the main thread even though they touch UI. I want a bad crop to keep the earlier avatar, a visible failure message, and the request tied to the view's lifecycle.

In the crop result branch (request code 2), `avatarPath` is set directly from `picUtils.handleResult(data)`, and only afterwards is it checked for emptiness. The comment says an empty path should leave the Done state and preview as they were. But the field has already been overwritten, so a cancelled crop after a good one loses the earlier path, and submit would later use an empty path. I'll put the result in a local variable and assign `avatarPath` only when it is non-empty. That way the field keeps its last good value.

The submit chain calls `uploadAvatar` with `subscribeOn(Schedulers.io())`, flatMaps into `createOrg`, and subscribes with callbacks that dismiss `progressDialog`. Nothing in the lines I can see moves emissions back to the main thread. So `onError` and `onNext` probably run on an IO thread, which would be wrong for dialog work and would make showing a Toast impossible. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the upload. The flatMap body then runs on main, which is fine because it reads the EditText fields, and that is better there anyway. The inner `createOrg` observable gets its own `subscribeOn(Schedulers.io())` so the second network call doesn't run on the main thread. I also need to check that the `AndroidSchedulers` import already exists in the file. Moving `observeOn` to just before subscribe would keep the EditText reads off the main thread, so placing it after the upload is the better choice.

Cancelling follows the existing `validationSubscription` pattern. I'll store the subscription returned by the chain in a new field and unsubscribe it in `onDestroyView` with a null check. That covers the case where the view is destroyed before the user ever submits. This keeps callbacks from touching views after `ButterKnife.reset`.

In `onError` I'll show a short Toast saying registration failed (注册失败), after dismissing the dialog. `getActivity()` should be non-null there because the subscription is cancelled on view destruction. Tests should check three things. First, an empty crop result leaves an earlier `avatarPath` and the Done state unchanged. Second, a failed upload or create shows the message on the main thread. Third, destroying the view mid-request triggers no callbacks.